The in-app review request still relies on the Play Core KTX `launchReview` extension. We want to stop depending on it while keeping the behaviour unchanged. The request should suspend until the review flow finishes, return true on success, and log a warning and return false on any failure.

`requestInAppReview` awaits the `reviewResult` deferred, which is built with `asDeferred`. It then calls the KTX `launchReview` extension on `reviewManager`, returns true, and turns any `Exception` into a Warning log and false. The only KTX piece involved is that suspending wrapper. I can replace it with `reviewManager.launchReviewFlow(activity, info)` and suspend on the returned Play task with `kotlinx.coroutines.tasks.await`, which comes from the same coroutines-tasks package already used for `asDeferred`. Dropping the KTX artifact probably also means touching the build files. I'll also check whether anything else in the project still imports `com.google.android.play.core.ktx`.

A failed task makes `await()` throw, and the existing catch still maps that to false. The catch also swallows cancellation, as it does now, so I'm leaving that alone. The `Logging.logMessageWithThrowable` call changes to positional arguments with `FeatureAppReview.INSTANCE`. I still need to confirm that this matches the signature `Logging` exposes. A test should fake `ReviewManager` and check two cases: a successful flow task yields true, and a failed task yields false and logs once at `LogLevel.Warning`.